The signup screen's send-OTP, verify-OTP and registration flows each call their Retrofit API method once with a freshly created, still-empty request object and then throw the result away. These calls do nothing useful, trigger "result of call ignored" warnings and mislead readers. The wanted outcome is the same behaviour without these stray calls.

In SignupActivity, three places build a request object and then right away call the API method on it before any fields are set: getSignUpStatus on the new SignUpRequest, sendOTPStatus on SendotpRequest, and verifyOTPResponse on verifyOtpRequest. The return values are discarded. Retrofit only builds a Call here and sends nothing until execute or enqueue runs, so these calls are dead code. They probably came from copying the pattern used further down, where the result is assigned to a Call and enqueued. I drop the bare calls and keep the request construction and setters. Making the early call do real work would send an empty request, which is not wanted.

The same stray pattern shows up in the forget-password fragment, Settings logout, the messaging service, the login fragment and ChatActivity, so I clean those too. That includes redundant locals like pos and s, and an unused Glide target. A test should check that each flow still enqueues exactly one request, built with the populated fields.